Realm proxy classes such as UploadTransactionRealmProxy fetch the per-thread object context through an unclear field, BaseRealm.f. Readers cannot tell what it holds. The proxies should read it under a descriptive name so that the proxy code is understandable and consistent across all model proxies.

In UploadTransactionRealmProxy, the context-injection method returns early when proxyState is already set. Otherwise it reads a BaseRealm.RealmObjectContext from the thread-local BaseRealm.f, takes the column info from it, and hands the context's realm to a new ProxyState. The copy path also grabs the thread context from BaseRealm.f once it has ruled out returning the object as is, before it checks the cache. The name f says nothing about what it holds.

BaseRealm's thread-local is probably renamed to objectContext elsewhere. Every proxy that touches it has to move to that name together, or compilation breaks. The same edit applies to ReturnOptionRealmProxy, bz, bt, bx, bv, TemplateRealmProxy, ModuleProxy and PdfFormTemplateRealmProxy, and comments that mention BaseRealm.f need the new name as well. Other names here, like proxyState.a(), stay as they are, because this is a pure rename with no change in behaviour. A test only needs to confirm that the project compiles and that managed objects still get their column info and realm injected.